The photo picker has three problems. If I tap the confirm button with nothing selected, or with too many photos, I get the warning, but after that the folder popup no longer opens. The first folder shown fills the grid with every file in it, not only images, while other folders show only images. And when I reopen the picker with a selection I made earlier, that selection is wiped instead of shown. I want a failed confirm to leave the picker fully usable, only images in every folder, and my passed-in selection kept.

When `rl_title_right` is clicked, the handler calls `release()` first and only then validates. The validation shows a toast if `selectedImagesList` is null or empty, and calls `isCN()` in the other failing branch, which the comment describes as an oversized selection. Either way it returns. By then the folder data and adapter are already dropped, so the fragment stays on screen without what the folder popup needs. The fix is to move `release()` below both early returns, just before the "done" toast and `jumpToFragment`. Teardown then happens only when we actually leave the picker. Deleting the call instead would leave stale folder data around after a successful confirm, so I keep it and only move it.

When the grid is first built, `mImgs` comes from `mImgDir.list()` with no filter, so any non-image file in the first directory goes to `ChoosePhotosAdapter`. The comment suggests `selected()` already lists with a filter for `.jpg`, `.png` and `.jpeg`, which is why other folders look right. I'll use the same `FilenameFilter` logic here so the first folder matches. Sharing one filter object would be neater, but `selected()` still needs a look before I touch it, so for now I'll duplicate the same test. The check is case-sensitive, the same as I expect `selected()` to be, so uppercase extensions stay excluded in both places.

Both `transitionalData` overloads do the opposite of what a caller expects. If the current `selectedImagesList` is non-empty, they clear it in place and ignore `selectImagesNew`. The new list is only taken when the current one is null or empty. So a second visit empties the selection, and the adapter, which receives `selectedImagesList` so it can keep earlier choices, has nothing to keep. If the caller handed in the same list instance, the in-place `clear()` may also wipe the caller's own data. Both overloads should simply assign the incoming list. If a caller passes null, the confirm path already handles null with the empty-selection toast.

Tests should check three things. First, after confirming with an empty selection, and again with an oversized one, the folder popup still opens and the grid data is intact. Second, a first directory holding mixed files shows only the `.jpg`, `.png` and `.jpeg` names. Third, calling either `transitionalData` overload twice with different non-empty lists leaves the fragment holding exactly the second list, and the first list passed in is not cleared.